The ASM command response classes parse JSON through a repackaged Gson copy and a vendor protocol factory. That ties this module to a bundled library that no longer fits. GetInfoResponse and its siblings should deserialize with standard Gson through one shared configured instance, so that all command types parse the same way.

Today GetInfoResponse.fromJson builds a fresh Gson through GsonFactory.create() from the priretec ASM protocol package, using the com.priretec.gson Gson, GsonBuilder and JsonSyntaxException types. Its siblings in the command package do the same: ASMResponse, GetInfoOut, RegisterIn, Extension, AppRegistration, GetInfoRequest, AuthenticateIn, AuthenticateOut and OpenSettingsResponse. DeregisterResponse differs. It uses a separate GsonFactory.createGson() from a generated support package. So parsing depends on two different factories and a repackaged Gson. I want every command class on com.google.gson and on the single GsonProvider.getGson() from the onepass SDK common package. That gives one shared configuration instead of several factories that may not match.

The catch blocks must now catch com.google.gson.JsonSyntaxException. The old priretec exception would no longer be thrown, so any code still catching it would miss parse failures. The change is the same in each file and only touches imports and the factory call. Some files import GsonBuilder without using it here, and I leave those imports as they are. Other files beyond this package probably need the same swap, and the build dependencies need to include standard Gson.

Before switching, I need to confirm that GsonProvider registers whatever custom adapters GsonFactory.create() had, for example for ASM status codes or extension fields. A test should round-trip a GetInfoResponse JSON containing a populated responseData. It should also check that malformed JSON still follows the existing catch path.